The calendar list shows stale event details. Only the first three rows have real event text, so when a row further down reuses a scrolled-off view, it still shows that view's old time, title, duration and attendees. Rows beyond the first three should appear empty.

The bind code in CalendarAdapter fills start_time, event_title, event_duration and attendee only when position is 0, 1 or 2, using an if/else-if chain. Any later position falls through and writes nothing. The holder pattern means a recycled view keeps the last text it showed. A row below the third can then display a copy of an earlier event, which is wrong. The existing comment even describes this behaviour.

I'll add a final else branch that sets all four fields to empty strings and update the comment to match. I could hide the row's views instead, but dataview's visibility is already handled earlier in the method for other reasons. Clearing the text is the smallest change that leaves that logic alone. A test should scroll far enough to recycle views and confirm that positions past 2 show blank text while positions 0 to 2 keep their fixed values.